The decoder test in UtilTest refers to the system-chrome types in package H5 by meaningless names: the orientation enum is c_2 with field m, the overlay enum is e_2, and the chrome style's fields are a through g. Because these types are being given descriptive names across the project, the test has to follow. Otherwise it stops compiling. It would also stay unreadable, since nobody can tell which position in the expected list belongs to which style property. The test should check the same decoding behaviour, using the new type and field names.

Today the decoders test builds orientation input by mapping ordinals to H5.c_2.values()[it].m. It checks overlay decoding against H5.e_2.BOTTOM_OVERLAYS and TOP_OVERLAYS. It then reads the chrome style back as s.a through s.g and compares them to listOf(5, 1, null, null, 0, null, false). In the H5 file these types become DeviceOrientation with encodedName, SystemUiOverlay, and SystemChromeStyle with fields such as statusBarColor and systemNavigationBarContrastEnforced. The old names stop existing, so the test has to change with them.

I'll keep the expected values and the field order exactly as they are and only swap the names. The constructor order in SystemChromeStyle is statusBarColor, statusBarIconBrightness, systemStatusBarContrastEnforced, systemNavigationBarColor, systemNavigationBarIconBrightness, systemNavigationBarDividerColor, systemNavigationBarContrastEnforced. That matches a through g, so the list lines up position for position. Wrapping the accessors in s.run { listOf(...) } keeps the assertion on one line without repeating s. seven times. I thought about asserting each field on its own, but that would add lines without testing anything new. The single list already pins the unset brightness as 0 and the absent colours as null.

No behaviour should change. The ordinal-to-orientation mapping still gives 1, 9, 0, 8 for the four values. The pair of ordinals 2 and 0 still gives 0, and an empty array still gives -1. Unknown strings still throw NoSuchFieldException for orientations, overlays and the UI mode. The overlay order follows the input, with bottom first and then top. The point of the test is to prove that the rename left decodeOrientations, decodeSystemUiOverlays, decodeSystemUiMode and decodeSystemChromeStyle working as before. Other tests or code that still use H5.c_2, e_2 or d_2 probably need the same update, and I still need to check for them.